VideoPlayerActivity is full of bare magic numbers: visibility values written as 8 and 0, a result code written as -1, and the subtitle polling reschedule written as a literal what-code 0 with a literal 50000 delay. Comments next to these explain what the numbers mean and warn that they must stay in sync with the named constants declared at the top of the class. This is fragile and hard to read. Replace the literals with the framework and class constants they stand for, so behavior is unchanged and the sync-warning comments are no longer needed.

Today the class already declares INTERVAL_DURATION as 50000 and FECTH_SUBTITLE_MSG as 0x00. The two places that reschedule the subtitle tick ignore them, though. The success branch of the fetch callback and onResume both call mHandler.removeMessages(FECTH_SUBTITLE_MSG) and then sendEmptyMessageDelayed(0, 50000). The constants' Javadoc admits this by saying the literals "must match" or "must equal" them. So removal uses the constant while sending uses a literal. If someone changes FECTH_SUBTITLE_MSG, the removal would stop matching the message actually posted, and ticks could pile up. The fix is to send with the same constants used for removal.

scaleVideo has the same kind of problem in another form. It writes 8 and 0 for View.GONE and View.VISIBLE, and a Javadoc line decodes that for the reader. In full screen it hides ll_bottom, iv_back, tv_liveTip, tv_platTime and iv_scale, and it shows rl_left and rl_right. For iv_scale it uses a local int i that starts as 8 and is set to 0 when not full screen. I keep that local-variable shape and only swap in View.GONE and View.VISIBLE. I could fold it into a ternary like the others, but the point here is clarity with identical behavior, so I leave the structure alone. onActivityResult compares resultCode against -1 with a comment calling it RESULT_OK. Activity exposes RESULT_OK directly, so I use that. The explanatory comment then shrinks to the part that still says something: the activity closes only when KEY_FINISH is true.

I do not pull the scheduling into a helper method. That would be the natural next step, since the remove-then-send pair appears twice. But it reaches a little further than replacing literals, and the two call sites already have comments explaining their different contexts: success-only rescheduling in the callback, and restart on resume. I keep the edit limited to substitutions and comment cleanup.

Edge cases are few because every replacement has the same value. View.GONE is 8, View.VISIBLE is 0, RESULT_OK is -1, FECTH_SUBTITLE_MSG is 0 and INTERVAL_DURATION is 50000. The handler's handleMessage probably switches on the what-code too. It is worth checking whether it also uses a bare 0 and should refer to FECTH_SUBTITLE_MSG. Any other sendEmptyMessageDelayed or setVisibility calls elsewhere in the class deserve the same look. The stopping behavior after a failure or exception does not change: only the success branch reschedules, and onResume restarts polling.

The comments need care. The constant Javadocs should say what each constant means, not warn about literals that will no longer exist. INTERVAL_DURATION is the wait between one fetch's success and the next tick, and FECTH_SUBTITLE_MSG is the what-code of that tick. The scaleVideo Javadoc keeps its description of what full screen shows and hides and drops the numeric decoding. The misspelled FECTH name stays, since renaming it is out of scope.

A test should check that behavior is unchanged. After scaleVideo(true), the bottom list, back button, live tip, play time and scale button should be GONE and both side panels VISIBLE. scaleVideo(false) should give the reverse. After onResume, exactly one FECTH_SUBTITLE_MSG should be pending, and it should fire 50 s later. A second onResume should not add another one. Finally, onActivityResult should finish only for OPEN_VIDEO_EDIT_CODE with RESULT_OK and KEY_FINISH true, and not for RESULT_CANCELED or a missing extra.